Decompressing a compressed string sometimes garbles non-ASCII text. Characters such as accented letters or CJK text come back as replacement characters or mangled symbols, even though the compressed data is fine. It happens when a multi-byte UTF-8 character straddles the boundary between the fixed-size chunks the inflater produces. Decompression should return exactly the original text for any UTF-8 content, whatever the chunk size. Both decompression paths, the fixed 100-byte one and the one with a configurable chunk size, need this fix.

In both decompression routines, each chunk read from the Inflater is turned into a String right away with new String(outBuffer, 0, result, "UTF8"). That String is then concatenated onto resultString. A UTF-8 sequence can be two to four bytes long, so a chunk can end in the middle of a character. When that happens the decoder treats the dangling lead bytes at the end of one chunk, and the continuation bytes at the start of the next, as malformed input. The output gets corrupted at those points. The fix is to collect the raw bytes and decode only once, after the read loop ends.

I'll accumulate into a ByteArrayOutputStream with write(outBuffer, 0, result), then build resultString from its byte array with UTF8 after the loop. The per-chunk readString still has a use: it feeds the check that triggers the retry through removeDecoration (with 1000, or chunkSize*10). I keep that check as it is, so the retry behaviour does not change. Decoding per chunk there can still produce replacement characters for a split sequence, but it no longer affects the returned text. Building the result this way also avoids the repeated String concatenation.

Tests should compress strings with multi-byte characters placed so that they cross the 100-byte boundary, and other chunkSize boundaries, and confirm the round trip is exact. Empty input and pure ASCII input should also come back unchanged.